In the objection report screen, exporting the downloaded complaints to CSV gives the wrong data when storage permission has to be requested first. After the user grants permission, the CSV is written from whatever the list adapter holds, not from the complaints that were just downloaded for export. The export should always contain the downloaded list, whether or not a permission prompt came up.

At present generateCSV1 receives the downloaded complaint list. If storage permission is already granted, it passes that list straight to ShowDownloadedVoterListComplaintActivity.generateCSV. If the permission check triggers a prompt instead, the list is not kept anywhere. onRequestPermissionsResult for request code 1 then rebuilds the CSV from adapter.getAllDownloadComplaintBeans(), and the existing comment admits the downloaded list is not held at that point. So the file that comes out after a prompt is probably whatever the RecyclerView shows, which need not match the export the user asked for.

I'll store the list in a field, csvComplaintList, at the start of generateCSV1 and use that field in the permission callback. That way both paths export the same data. Reading from the adapter again is exactly the cause of the bug, so that route is out. The callback also needs a null check on the field. Request code 1 could arrive without generateCSV1 ever having run, for example after the activity is recreated, since a plain field does not survive that. In that case the callback should do nothing rather than crash or export something else. The comment in the callback has to be updated to match. A test should deny permission at first, then grant it, and confirm the CSV rows are the list that was passed to generateCSV1 and not the adapter's contents.